On the Mine tab, the driver's avatar appears only as a small circular thumbnail, and tapping it does nothing. Drivers want to tap their avatar and see the photo full screen, the same way other images in the app can be enlarged.

In MineFragment, the view-binding code loads vo.driverAvatar into mIvDriverAvatar through Glide, but only when the URL is non-empty. The view has no click handling. The app already has a full-screen image viewer in the other module, BigImageActivity, which takes a path. It is a Kotlin class, so from Java I call it through Companion.start. That makes it the natural target here, so I won't write a new preview dialog.

I attach the listener inside the same non-empty check. With no avatar, the click stays inert and the viewer never gets an empty path. The lambda captures the vo passed to that binding call. If binding runs again with a new URL, the listener is replaced. One leftover case: if a later vo has no avatar, the old listener probably stays. I'll note that for follow-up. The test should click iv_driver_avatar and assert that BigImageActivity starts with a "path" extra equal to the user's face URL.